The confirmation dialogs call setMode on CustomAlertDialog1 and CustomAlertDialog2 with bare numbers, 0 or 1, and nothing at the call site says which layout you get. Callers should name the mode instead, so that the one-button and two-button variants are clear and hard to mix up.

In this activity, both exit prompts build a CustomAlertDialog1, call setMode(0), show it, and then wire up the "取消" and "确定" buttons through setAlertDialogListener. From that usage, 0 probably means the two-button layout. Elsewhere, dialogs that show one message such as "您还没有实名认证！" pass 1, which probably means one button. A reader has to guess this, and a wrong digit gives the wrong layout with no compile error.

I will replace each literal with a named constant on the dialog class, MODE_TWO_BUTTON or MODE_ONE_BUTTON. I will do the same on CustomAlertDialog2 for AttestationActivity. I am choosing constants over an enum because setMode can keep its int parameter, so the call sites need no other change. The constants must keep the old values, which I still need to check in the dialog classes. Behaviour must stay the same. A test should confirm that each exit prompt still shows both buttons.